The dashboard's shared day-selection state has been reorganized, and the add-weight screen still reads the old selected-index and record-list fields, so it no longer builds against it. The screen needs to work with the new state again. When a dashboard day is selected, the starting weight should come from that day's weight records. On save, the mood recorded for the same calendar day should be copied onto the new weight entry. With no day selected, neither step should run. This should match what the Bluetooth scale screen already does, so weights entered by hand and by the scale carry mood the same way.

The add-weight screen uses the dashboard's date state in two places. In setup, when `selectedIndex` is not -1, it asks `SyncFlow.dataManager.getWeightsOnDay` for the weights on the timestamp of the selected entry in `records`. On save, once the weight, date and BMI texts are all non-empty, it walks `records`. It compares each entry's day with the draft record's day as `AppConfig.isoDateFormat` strings and copies any non-null mood, so the last match wins. The dashboard state no longer has those fields. It now keeps separate per-kind lists, each with its own last-selected index, so this code has to point at one of them.

I'm choosing `steps` with `lastStepIndex`, not `weightRecords` with `lastWeightIndex`, even though this is a weight screen. `bleFitPlusActivity` now copies mood from `steps`/`lastStepIndex` in the same save path. Using the same list keeps manual and scale entries consistent, and the step entries probably carry the per-day mood. I'm keeping the -1 sentinel meaning "no selection", the same-day string comparison, and the last-non-null-wins rule. The fallback loop that steps back one day at a time counting from today, not from the selected date, I'm not touching here. Whether the dashboard fills `steps` on every path where `lastStepIndex` is set still needs a look in the new `DashboardActivity`. If it doesn't, the index lookup could go out of range.

Tests should cover three cases. With `lastStepIndex` at -1, no lookup and no mood copy happen. With a valid index, the starting weights are fetched for that step entry's timestamp. On save, a step entry on the same calendar day but at a different time gives its mood to the draft. When several entries match, the last non-null one is used.